The map tile overlay misbehaves when its background tile worker runs alongside drawing. Drawing and the loader read and change the shared list of recently built tiles and the queue of pending tile keys at the same moment. This can crash with a concurrent-modification or index error, queue the same key twice, or let the cache grow past its six-entry cap. A worker that has been cancelled also goes on to use and store a tile nobody wants. Shared tile bookkeeping should stay consistent under concurrent use, and a cancelled worker should stop as soon as its build returns.

The worker calls owner.buildTile for its longitude, latitude and zoom into target. It then reads the tile's state and, in one branch, builds tile6 at zoom − 4 and pushes it into loadedTiles. Before the push it drops the oldest entry when size() > 5, which keeps the list at six entries at most. Meanwhile the drawing code searches loadedTiles for an entry whose bounds contain a requested rectangle. In three places it also checks pendingKeys.contains(key) and then adds the key, and onTileLoaded checks and removes keys. None of this is locked.

That is the cause. A plain list iterated by index on one thread while another thread removes index 0 and appends can skip entries, return the wrong tile, or throw. Two threads can both pass the size check and both add, which breaks the six-entry bound. Two threads can both see a key missing from pendingKeys and both add it, so one load is queued twice. The worker also keeps no promise about cancellation. Even when cancelled is already set, it goes on to inspect target and may push a tile into the shared list after buildTile returns.

My fix is to lock on the collections themselves. The worker reaches loadedTiles through getLoadedTiles(MapTileOverlay.this), and the lookup uses this.loadedTiles. Both should be the same object, so locking on that list covers both sides without adding a separate lock field, though I still need to confirm the accessor returns that same instance. I considered wrapping the lists with Collections.synchronizedList or a concurrent collection. That would not make size-then-remove-then-add or contains-then-add atomic, and the lookup's index loop would still need an outer lock. An explicit synchronized block around each compound step is the smaller and clearer change.

Scope matters in the block at about line 603. There, getMemoryBitmap and the tileCache.getTile lookup can be slow, so I keep them outside the lock and guard only the contains-and-add on pendingKeys. Holding the queue lock during that lookup would stall the loader. In the other two queueing spots the bitmap is already fetched before the lock, so only the check and add sit inside it. onTileLoaded's size, contains and remove become one locked step. The lookup returns from inside its synchronized block, which releases the lock normally. For cancellation I check cancelled right after buildTile. If it is set, I clear worker and return before touching target or loadedTiles. buildTile itself still runs to completion, because the flag is only checked after it returns.

Other code needs a look too. Any code that drains pendingKeys for the network loader, clears either collection, or iterates them elsewhere must take the same lock, or the guarantees here do not hold. I should also check how cancelled is declared and written. If it is not volatile and is not set under a lock, the worker may not see the update promptly.

A test should run the worker's insert path in a loop while another thread calls the bounds lookup. It should check that no exception occurs and that loadedTiles never holds more than six entries. A second test should race the queueing paths against onTileLoaded and assert that pendingKeys never holds duplicates. A third should set cancelled before buildTile returns and confirm that loadedTiles is unchanged and worker ends up null.